The homework screens have no automated tests, while attendance already has Robolectric coverage. I want tests for homework as well: a student moving between days and picking a date to see that day's homework and downloading an attachment, plus whatever the teacher side needs. Those tests need the same steps the attendance tests already perform, such as logging the teacher in with a standard chosen, opening a home tile, choosing a date in the picker, logging out and waiting for background loads. Those steps are currently private or written inline. They should be shared rather than copied, and the attendance tests must behave exactly as before.

AttendanceTest already does most of what a homework test needs, but none of it can be reused. `teacherHome`, `tile` and `done` are private static. Choosing a day happens inline in one test: it taps `R.id.layDate`, takes the latest `AlertDialog`, calls `updateDate` on its `DatePicker` with a zero-based month, and clicks the positive button. Logging out is also inline in another test: it taps `imgMenu`, then `txtMenuLogOut`, then asserts that the next started activity is `Login`.

The new homework test lives in the same package. It wants to open the "Home Work" tile and pick a date, on a different view id (`layCal`) but the same way. It also wants to log out and reach the teacher's home. So I am pulling the date-picking and logout sequences into package-private static helpers. Both take the activity, and the date helper also takes a view id and a `LocalDate`. I am widening `teacherHome`, `tile` and `done` to package-private as well, so the homework test can static-import them.

I could instead move everything into `AppTest`, the shared base class. For `done`, `pickDate` and `logout` that would read fine. But `teacherHome` walks through `Board_Standard_Activity` to pick Standard-8, and `tile` is written against `Home`. Both are app flows, not test plumbing. Leaving them next to their first user, and only widening their visibility, keeps the base class small and the change easy to follow. If a third test class shows up, moving them up becomes the obvious next step. Copying the sequences into the homework test is the option I want to avoid, because the dialog handling is fiddly and two copies would drift apart.

There are edge cases in the helpers. The date helper depends on the tap opening a dialog that becomes `getLatestAlertDialog`. It must keep the `getMonthValue() - 1` conversion, because `DatePicker` months start at zero. The logout helper asserts on `getNextStartedActivity`, which pops from Robolectric's queue of started activities. If a caller has an earlier start it never consumed, that start is what gets compared, so callers have to drain the queue first, just as the attendance test does today through `tile`/`next`. While I am in the file, I will import `JSONObject` instead of writing it fully qualified in `stored`, and put the `loaded` wait condition on one line.

Writing the homework test will probably also touch the screens themselves, and I will check those paths. Stepping back and forth between days can overlap loads. If `Student_Homework`'s load task adds to a shared list, a load cancelled partway through its reply could leave rows in the list that the next load then shows. Keeping rows per load and building the adapter from them avoids that. On the teacher side, the upload size check in `Teacher_Homework` divides a long down to whole megabytes before turning it into a float, so something a bit over 4 MB may slip past the "> 4" rejection. The attendance month range also needs a look: its end date should come from that year and month, so February in a leap year is handled correctly.

For tests, the existing attendance cases must still pass unchanged, which shows the extracted helpers act exactly like the inline code they replace: the same date shown as dd-MM-yyyy and the same rows after picking last month's day. The homework test should then pin down a few things. Each day shows only its own rows after prev/next and after a picked date. A day with no homework shows an empty list. A partly downloaded attachment completes byte for byte.